When using a good from the exchange backpack, the app goes on to use the item even if saving the delivery address failed. Only the toast tells the user it failed. Using a good should wait until the address is actually saved, so that an item is not redeemed against an address that was never stored.

The address-update callback in GoodExchangeBackpackActivity shows a toast that depends on `result`, success or fail. After the toast it always calls `findPresenter(GoodUsePresenter.class).useGood(...)` with the intent's EXTRA_ID. The comment there says this is on purpose: use goes ahead either way. So when the server rejects the update, the good is still consumed with the address left stale or missing. The fix is to call `useGood` only when `result` is true and stop after the fail toast otherwise. The failure toast stays. I could retry, or send the user back to the form automatically, but stopping keeps the form open so they can fix the input and try again. No purchase request happens on this path either way.

GoodExchangeActivity has the same flaw with `doBuy` and needs the same guard. A test should give the server an invalid name, such as only spaces. It should then check that the fail toast appears, that no activity starts, and that the coin balance does not change.